The dev screen shows only the city from the app config. When that config value is empty, it shows nothing, even though the location request has already stored a city. Developers checking a build need the dev screen to show the city the app actually uses.

Right now the dev screen takes its city straight from AppConfig.city. The test sets that field to "杭州" and expects it to appear. When the location request has resolved a city, that value is probably stored through BaseUtil.setCity rather than in AppConfig. So the dev screen misses it and the row comes out blank. The fix is for the dev activity to fall back to the stored city when AppConfig.city is empty. Writing the located city back into AppConfig would be another route, but it would blur the difference between a city set in config and one found by location.

The activity code for DevAct needs a look so its city row reads the stored value through the com.belrorix.base.ktx extension on BaseUtil. The test should cover the fallback case: AppConfig.city is empty, BaseUtil.setCity stores "杭州", and the screen must still show "杭州". I still need to decide which source wins when both are set, and a second test could pin that down.